After the user deletes app caches from the deep clean list and returns to the storage page, only the app cache entry shows the caches left. The advice card still shows the old amount. It should show those caches as cleaned, so the two figures agree.

Today onActivityResult in ClearPreferenceFragment handles REQUEST_CLEAR_CACHE by calling onCacheScanFinished. That refreshes the app cache entry, so its summary drops to "0 B". The advice card also counted those caches, but nothing tells it a clean happened. I want the return from the cache list to work like a clean. If scanState is SCAN_STATE_FINISHED, I set isClearing and call onCleanFinished, so the card shows the cleaned size and the entry updates too. If the scan is still running, a clean result would be wrong against a half-finished total, so I keep calling onCacheScanFinished there. I reuse the existing clean path rather than writing a separate card update. That should keep the card's text the same as after a normal clean, though I still need to check that onCleanFinished also refreshes the cache entry.

In the test, after receiving the result and seeing the entry at "0 B", I also wait until the decor view's texts contain clear_has_clean_size formatted with "3.70 MB", the size of the deleted caches. I update the class doc to match.